The start runner can bring up the app's existing components, such as the widget, but it cannot start the entry point. That entry point is the activity behind the launcher icon and the https links, and it hands each launch on to the target app, a browser or the error screen. I want to run it from the command line with a chosen intent: action, data, type and extras. I also want to choose whether the target app is installed at a given version, missing or disabled. The run should report what the entry point started, whether it finished, and which shell counters it incremented, so its routing can be checked by hand without writing a test.

Today `StartRunner` switches on a component name. The cases I can see include "widget", and anything unknown throws IllegalArgumentException. Each case sets the scene and prints what happened. I need another case, "entry", that does the same for the entry-point activity. Its behaviour is all routing. The peer decides in onCreate where the launch goes, and the activity then finishes without ever showing anything. So the useful output is the intent it started and the counters it bumped, not a view dump.

The scene depends mostly on the target app. I read a `target-version` property of the form code[:name] and default it to 301825394:17.40. I install the target through `TargetApp.install`, splitting on the first colon so a version name can hold more colons. "missing" skips the install. "disabled" installs the default version and then calls `TargetApp.disable`. I also register a browser view activity under com.example.browser. Redirect=home links need somewhere to land, and without one they would probably fall to the error path for the wrong reason.

The intent comes from the `action` property, defaulting to MAIN. A MAIN intent gets the LAUNCHER category, so the default run looks like a tap on the icon. I set data and type with `setDataAndType`, not with separate setters, because each setter clears the other. Extras arrive as comma-separated key=value pairs. "true" and "false" become booleans, and values starting with content: or file: become Uris, since share intents carry streams as Uris. Everything else stays a string. Pairs with no '=' are skipped, which also covers the empty default. The drawback is that a value containing a comma can't be passed. That is acceptable for a manual runner.

I load the activity with `Class.forName` rather than importing it. The runner has to keep compiling while the activity stays out of the build, and that lasts until all the peer factories compile. Checking with `asSubclass(Activity.class)` makes a wrong class fail clearly. After create(), I look first for a plain started activity and then for one started for result. The same fallback appears in the `started` helper of the new test, so the peer may well use startActivityForResult on some paths. I print the component if there is one, otherwise the package, along with action, data, flags in hex and the extras sorted by key, so output is stable between runs. If nothing was started, I say so explicitly.

Last, I print whether the activity is finishing. Then I read four counters through the application's generated component: gemini_shell_app_invocation, trigger_agsa, trigger_error and data_share. Each sits under the bard_shell_app_android client streamz path. A counter that was never registered prints "[]" instead of failing. The runner needs imports for Uri and `BardShellStreamz`, and the `switch` needs the new case with its break.

Tests in the new `BardEntryPointActivityTest` already cover the behaviour itself. For example, the launcher case expects a VIEW intent to the target package carrying the bardshell deep link and the shell_app_* extras. It also expects a finishing activity and an invocation logged as "AGSA". So this runner only needs to reproduce those scenarios by hand. The first manual checks are a default launch, a "missing" target that should reach ErrorActivity and trigger_error, and a share intent with a content: extra.